The helper that shows and stops the shared loading dialog has a name that says nothing about what it does. Every screen that picks, compresses and uploads a photo calls its showLoadingDialog and stopLoadingDialog methods, so readers keep having to open the helper to learn its purpose. Please rename the helper so the name says it manages the loading dialog, and update every screen that uses it. The dialog should behave exactly as it does today: it opens when a pick starts and closes on the same error and result paths.

Right now each photo-upload screen imports a util class called XINJIOffenderJustifyCathodalIhelper and calls only its two static methods. showLoadingDialog(getContext()) runs once a picked item is present. stopLoadingDialog() runs in several places: the catch around openInputStream, the compression onError, and the LiveData observers for the upload and ranking results. In this fragment both getRankingProfileResult and getUploadUrlResult close the dialog, so whichever fires first closes it. The class name does not explain any of this, and it is unclear what it was meant to say. Only the method names tell the reader what the helper is for.

I want to rename the class itself and point every import and call site at the new name, rather than add a second, well-named class that forwards to the old one. A forwarding class would leave two names for one dialog, and new code could use either. A straight rename keeps a single entry point. The method names showLoadingDialog and stopLoadingDialog already describe their work, so I leave them alone. That way each call site changes only in its import line and the class qualifier.

The change reaches well past this fragment. The slot-photo screen, the image-grid fragment, and the two child-profile fragments all use the helper the same way, and probably other files do too. I need to search the whole project for the old name, including any non-Java places such as keep rules, which still need a look, so nothing is left pointing at a class that no longer exists. The helper's own file and class declaration have to be renamed to match. No control flow changes. The early return after a failed openInputStream still stops the dialog first. The compression onError still stops it before showing the "图片处理失败" toast. The observers still stop it before they read the result.

Since behaviour stays the same, the main check is that the project compiles with no remaining references to the old name. After that I would confirm by hand, or with a UI test if one exists, that in this fragment the dialog appears after a pick and goes away on three paths: when the stream cannot be opened, when compression fails, and when either result observer fires. On the ranking path, the "发布成功" toast should still show as before.